AlbumDetailItem no longer matches the FastAdapter item API the project is moving to. Its overrides for creating a view holder, binding it and reporting the view type use the old method names. This breaks the migration, which other adapter items are also part of. The album detail row should keep its current behaviour under the current API.

AlbumDetailItem extends AbstractItem and overrides createViewHolder, bindViewHolder and getViewType. In the FastAdapter version we are moving to, those hooks are probably called getViewHolder, bindView and getType. If so, the @Override annotations would fail to compile, or the methods would simply never be called. The other items in this migration, such as LovelistSelectorItem and EmptyLovelistAdapter, get the same getViewHolder and bindView renames, so I'm keeping them consistent. I'll rename the three overrides and leave their bodies as they are. The one catch is the typed bindItem helper. It calls super.bindViewHolder, and that has to become super.bindView. Otherwise it would hit a base method that no longer exists, or recurse in a way I didn't mean.

Behaviour shouldn't change. getType still returns hashCode(), so rows with different hash codes still never share holders. The raw bindView still casts to AlbumDetailViewHolder before delegating. A test should check three things: the adapter creates the holder through getViewHolder, binding sets the view model and runs executePendingBindings, and getType equals hashCode().